The binding classes, TitleDescriptionBinding among them, reach view mapping through an unclear helper, `e_2.n`, imported from androidx.databinding. Readers can't tell what it does. They should use the standard, readable ViewDataBinding mapping call instead, with the same slot counts and resulting views.

Today the public constructor of TitleDescriptionBinding calls `e_2.n(root, 3, null, viewIndexById)` to build the bindings array. The private constructor then reads slots 1 and 2 from that array. The name `e_2.n` says nothing, and every binding class in the project repeats the pattern, so the mapping step is opaque wherever it appears. The standard `mapBindings` from ViewDataBinding does this work. It takes an extra leading argument, which I pass as null here. The count stays 3, covering slot 0 plus slots 1 and 2, and viewIndexById is passed unchanged.

I'll swap the import to androidx.databinding.ViewDataBinding and call `mapBindings` unqualified. That works only if TwoTextBindingBase2 ultimately extends ViewDataBinding, which I still need to check. The other binding classes need the same edit with their own counts left as they are. A test should inflate each layout and assert that the title and description slots hold the expected views.